In HabitStateFlow, both collection branches call `source.e(...)` on the upstream flow instead of its named `collect` entry point. That makes the code hard to read, and it probably fails to compile against a flow type that exposes `collect`. Both branches should collect the source through `collect`, with behaviour unchanged.

The switch on `mode` chooses a wrapping collector. Case 0 wraps `flowCollector` in a `TransformingCollector` with the view model. The default case uses a `SwitchingCollector` with tag 19. Either way it then hands the wrapper to `this.source.e(...)`. If that result is `COROUTINE_SUSPENDED`, it is passed through; anything else collapses to `q3.y_2.a`. The only issue is the call name: `e` is unclear. The source should be collected through `collect`.

I rename the call in both branches to `this.source.collect(...)` with the same arguments. The suspended-result handling and both collector constructions stay exactly as they are. I'm not adding a helper to share the two branches, because they differ only in the wrapper. I still need to check that the source's declared type really has `collect` with this signature. A test should check that each mode emits the transformed values, and that a suspension from upstream is returned as `COROUTINE_SUSPENDED`.